The generated XMLBeans interfaces for the virtualbook 2012 schema carry type handle strings that no longer match the regenerated compiled type system. Each Factory then fails to resolve its schema type, so parsing and creating tracks, holes, scales and other documents break. The handles need to match again.

Each generated interface, TrackDrum among them, builds its static Factory from TypeSystemHolder.typeSystem and a handle string such as "trackdrum7014type". As the comments on Hole and PipeStopSet note, that handle has to match the compiled type system exactly for the type lookup to work. The type system has been rebuilt, and its handles now carry different suffixes. So the old strings probably resolve to nothing, and TrackDrum.Factory can neither parse nor newInstance a drum track.

The fix is to set each Factory handle to the one the current type system uses, for example "trackdrumecb0type" here. The same update applies to Hole, Holes, Scale, ScaleDocument, PipeStop, PipeStopSet, Sample, TempoAnnotation, TrackNoteDef, ScaleInformations and the other generated interfaces. I keep the generic types, the accessors and the comments as they are. Patching only some interfaces would leave mixed failures, so every handle must move together with the holder's type system. A test should create a TrackDrum through Factory.newInstance and parse a sample scale document through ScaleDocument.Factory, then confirm that the schema types resolve.